The in-memory cache reads in BaseDataCacheManager are not thread-safe. getCachedStringFromMemory, getCachedObjectFromMemory and hasObjectInMemory each check the in-memory maps and then act on the result without holding any lock. When several threads read, fill or clear the cache at once, a caller can get a stale or missing value, or the same entry can be loaded from storage more than once. These three reads should behave consistently under concurrent access, with the same results they already give single-threaded callers. Other parts of the app call the cache from more than one thread.

Right now getCachedStringFromMemory and getCachedObjectFromMemory call containsKey on memoryCachedObjects and then get. On a miss, they read from user defaults under the key built from SX_KEY_DATA_CACHE_OBJECTS and put any non-null result back into the map. hasObjectInMemory checks memoryCachedKeys and falls back to hasCacheData on the formatted storage key. Each of these is a check-then-act sequence. If another thread removes or replaces an entry between the containsKey and the get, the reader gets null or an old value even though containsKey said the key was present. Two threads that miss together both hit storage and both put. A reader can also see memoryCachedKeys and memoryCachedObjects in a half-updated state.

I plan to wrap the whole body of each of the three methods in a synchronized block on memoryCachedKeys. I choose that monitor, and not memoryCachedObjects or a switch to a concurrent map, because memoryCachedKeys is probably the object the write and removal paths in this class already lock on. I still need to confirm that. One shared monitor keeps the two maps consistent with each other, and using a second lock object here would risk lock-ordering trouble. A concurrent map alone would make single calls atomic, but it would not make the containsKey-then-get pair or the load-then-put pair atomic.

The return statements move inside the synchronized blocks. Behaviour stays the same otherwise: missing values are still not cached, so a key absent from storage is read from storage again on every call. The cast to T stays unchecked, and memory is still checked before storage. Holding the lock during the user-defaults read does serialize concurrent misses. That costs some throughput, but a second caller then finds the value already in memory and does not read storage again. I should look over the other methods in the class that touch memoryCachedObjects or memoryCachedKeys and make sure they use the same lock, or this adds little.

A test should run many threads that call getCachedStringFromMemory and getCachedObjectFromMemory while another thread adds and removes the same key. No reader should see null for a key that was present for the whole check. A cold key read by several threads at once should be loaded from storage only once. hasObjectInMemory should keep reporting true for entries that are only in storage, and false for keys that are absent everywhere.